TopicListFragment still talks to the event bus, the RecyclerView and the LiveData result through short, opaque calls such as EventBus.c().l(this), recyclerView.h(...) and .e(this, observer), and it imports the bus from an unclear j10 package. Nobody can tell at a glance what these calls do, and they don't line up with the named library APIs the rest of the module uses. The fragment should call the real, readable library methods, with no change in behaviour.

Right now the fragment registers itself on the bus in onCreateContentView and unregisters in onDestroyView, so events reach it only while its view exists. It adds a spacing decoration with includeTopEdge set and observes the topic list result with itself as lifecycle owner. All of that is correct, but it is hidden behind single-letter method names. The comments already say what each call means: registration, its paired undo, and observation tied to the fragment's lifecycle. That lets me map c/l/n to getDefault/register/unregister, h to addItemDecoration, and e to observe.

I'll switch the import to org.greenrobot.eventbus.EventBus and use getDefault().register and unregister. The RecyclerView call becomes addItemDecoration, and the LiveData call becomes observe(this, new TopicListObserver(this)). I'm deliberately not changing semantics. The observer keeps the fragment, not viewLifecycleOwner, as owner, even though some sibling fragments use the view owner. Changing that belongs in a separate change. Register and unregister stay exactly paired, so a recreated view registers once again and doesn't stack registrations. I still need to check that the greenrobot dependency is on the classpath and that the fragment has at least one subscriber method. If it has none, register throws.

Related files are being renamed in the same spirit, so I should still look at whether other users of the j10 import remain. As for tests: a check that opening and closing the view leaves the fragment unregistered, that a posted SizeEvent or UserActionEvent reaches it only while the view is alive, and that the list still shows the top-edge spacing.